The vehicle bundle mapper no longer builds against the cache and scene model classes it sits between. It names a cache bundle type and a cache scene-configuration type under names the cache package does not use. It calls a collection helper whose name is unclear. It also reads preset and asset-struct members in a form those classes do not offer. The mapper needs to work against the real cache `BundleInfo` and `SceneConfiguration` types again, in both directions, with its behaviour unchanged: the same defaults, the same asset order and the same field order. Vehicle selection depends on this mapping to fetch a bundle.

Today `VehicleMapper` extends `Mapper<BundleInfo, VehicleBundleDto>`. `map()` reads an `AssetBundle` and a `SceneConfigurationDto` from the DTO, and `toRemote()` builds the same two types back up. To size its lists it calls `f.S(assets, 10)`, which is unclear as a name; by the surrounding comment it only gives the initial capacity. It falls back to `SuvPreset.ASSET_STRUCT` and `SuvPreset.SCENE_CONFIGURATION`. In `toRemote()` it reads `assetStruct.bundleId`, `assetStruct.assets` and `assetStruct.name` as fields.

The cache-side bundle and scene-configuration classes are probably `app.cache.asset.BundleInfo` and `app.cache.asset.SceneConfiguration`, so the DTO names here point at nothing. I also believe `SuvPreset` exposes `assetStruct` and `sceneConfiguration`, and `AssetStruct` exposes `getBundleId()`, `getAssets()` and `getName()` rather than public fields. I still need to confirm both in those classes before relying on them. For the capacity helper, the plain equivalent is `CollectionsKt.collectionSizeOrDefault(assets, 10)`, which keeps the same default of 10.

The awkward part is the name clash. The scene package already supplies a `BundleInfo` and a `SceneConfiguration`, and this file uses both as the domain side. Java has no import aliasing, so I keep the scene types imported and write the cache types fully qualified. That applies to the generic parameter, the `map()` parameter, the `toRemote()` return type, the local `configurationDto` variables and the two constructor calls. The file already does the same for `app.cache.asset.AssetInfo`, so this matches its existing style. Renaming either class would ripple through other modules for no gain. I drop the two DTO imports and the unclear helper import, and add `kotlin.collections.CollectionsKt`.

Behaviour has to stay exactly as it is. A DTO with no asset struct still gets the preset one, and only a fully absent scene configuration takes the whole preset; a present but empty one still gets the field-level defaults. `previewUri` passes through, and in `toRemote()` a null status stays null. Asset order is preserved in both loops. The 28-argument scene-configuration constructor in `toRemote()` keeps its positional order from `sceneConfiguration.driverDoorAnim` through `configurationType`. A swapped argument would compile silently, so I only change the type name on that call and leave the argument list alone.

Other code around this is moving too. `VehicleConfiguratorPresenter` now reads `.value` from `Result.Success` and casts the repository result to `Result.Success<app.scene.BundleInfo>`. That is the type `map()` produces, so the mapper's output has to stay the scene `BundleInfo`. I should check that the repository wiring supplies an `app.cache.asset.BundleInfo` to this mapper, and that nothing else still refers to `VehicleBundleDto` or `SceneConfigurationDto`.

A test should pin down three things. A DTO with a null asset struct and a null scene configuration maps to the `SuvPreset` values. A present but empty configuration gets the field defaults, not the preset. Asset order survives both directions. A `toRemote(map(x))` round trip on a fully populated bundle should return equal cache objects, field by field, which catches any argument swap in the long constructor. A round trip from nulls should show the preset written out as real values, and a null status not coming back as null.